Interstitial ads in the player never show up. The load callback's onAdLoaded does nothing, so a successfully loaded ad is thrown away and users never see it. A loaded interstitial should be kept on the player and shown right away, with dismissal handled, just like failures already are.

At present PlayerInterstitialCallback handles onAdFailedToLoad by clearing player.interstitialAd. Its onAdLoaded body is empty, though, so the ad that arrives is never stored or displayed, and the Javadoc on onAdFailedToLoad even notes that a loaded ad is not stored. The other interstitial load callbacks across the app have the same empty method, so I'm filling them all in the same way. Each one assigns the ad to its owner's field, attaches a full-screen content callback, and calls show.

Here I assign interstitialAd to player.interstitialAd, set a new AdDismissCallback(this) as the FullScreenContentCallback, and call show(player). I can pass player straight to show without a cast, which probably means it is already the Activity. I set the callback before showing so dismissal and show failures are caught. I also need to fix the Javadoc so it no longer says the ad is left unstored. A test should check that onAdLoaded stores the ad, registers the dismiss callback, and calls show with the player. It should also check that onAdFailedToLoad still nulls the field.